Several test classes repeat the same steps word for word. In MainActivityTest, the wait for the favourites page's counter view (id 807) to read "1/1" duplicates CollectActivityTest's own wait. The pay-page trial checks are also copied between the video and topic player tests. The tests should share one definition of each check, so a change to the page only has to be followed in one place.

At present MainActivityTest launches the CollectActivity intent it captured. It then polls with waitUntil until view 807 exists and its TextView text equals "1/1". CollectActivityTest's favourites helper has the same lambda inline, apart from the message text. If the counter's id or format changes, both copies have to be found. I'll move the condition into a package-visible static method on CollectActivityTest that takes an Activity and the expected counter string. Taking Activity keeps it usable from AppTestBase.launch, which returns a plain Activity. MainActivityTest then calls it directly, and its Activity and TextView imports become unused and go away.

In the same spirit, the trial-then-pay-page sequence that VideoPlayActivityTest and TopicMVActivityTest both spell out belongs in PagesTestBase, which needs assertEquals and assertFalse imported there. This is behaviour-preserving. The existing tests should pass unchanged, with the same waits and assertions.